When the backend's feedback configuration offers no feedback types, the feedback screen opened from the Me page should still let a user write their feedback and send it. The send should simply carry no type, and the screen should close afterwards as it does now. The test suite assumes a populated type list, so this case is never exercised, and a regression that blocks feedback for such accounts would go unnoticed. Feedback must never depend on optional categorisation data being present.

Right now the helper that opens the feedback screen taps layout_feed_back on the Me page. It then waits until the recycler_view_feed_back_params adapter reports exactly 4 items before the test continues. That wait ties every test to the seeded server returning four feedback types. If I seed an empty type list, open() never finishes its wait, so I can't reach the scenario I care about. I need a readiness signal that doesn't depend on the type list. The content field edit_text_content is a good candidate. I can wait until its hint reads "请输入您的反馈与建议，至少5个字", which probably gets set once the form has loaded. That is my assumption, so I should check where the hint is assigned and confirm it happens on both the populated and empty paths.

For the new scenario, I change the test server's seed before opening the screen. Using Seed.of(StandIn.SERVER), I go into feedback → personal and replace feedback_types with an empty JsonArray, so I need Gson's JsonArray and the server Seed import. Then the test types a valid message, answers the captcha successfully, and waits for the screen to finish. Finally it asserts that the server holds exactly one feedbacks record for 13800000001. The existing typed-feedback test keeps its "feedback_type":"1" assertion, so the populated path stays covered.

One edge case needs a look. The activity may refuse to submit, or may crash by indexing into an empty type list, when no type is selected. If the new test fails on that, the fix belongs in the activity, not the test. The test should pin down two things: submission goes through with zero types, and the screen finishes.